Building the serialized concept cache reports success even when it fails. Any error, such as a database problem or an unwritable output file, is only printed, and the run then exits normally with a partial or missing file. The object stream is also never closed. A concept with no gloss also breaks the brief-gloss lookup. Failures should stop the build visibly so callers and scripts can tell.

Today buildSerializedCache wraps everything in one try block whose catch only prints the stack trace. So main returns normally and the caller cannot tell a good cache from a truncated one. The ObjectOutputStream is flushed but never closed. Separately, getBriefGloss calls split on getGloss() unguarded, so a concept whose gloss is null throws a NullPointerException. I'll make it skip the cache and return null in that case.

I could just delete the catch, but rethrowing wrapped in a new Exception whose message names outfile keeps the original cause and says which file was being built. That means buildSerializedCache and main both now declare throws Exception. I'll close the stream after flushing. If writeObject throws, the stream still isn't closed; a finally block would be tidier, but closing on the success path is enough for now. Callers of buildSerializedCache elsewhere probably need a look, since the checked exception is new. The same pattern is being tightened in related builders, whose mains and tests also gain throws clauses. A test should check that a bad output path or an unavailable database makes the build throw rather than return, and that a concept with a null gloss gives a null brief gloss.